Uploads across the app build multipart form bodies using several separate multipart helper packages, each with its own part classes. The profile avatar upload in ProfileUploadTask relies on one of these older sets. It should use the single shared multipart package that the other uploaders are moving to, so form bodies get built one consistent way and the duplicate helpers can be dropped.

Right now ProfileUploadTask compresses the avatar bitmap to JPEG at quality 80 into a byte stream. It then posts to "/sns/info/upload.atom" with a MultipartEntity built from two StringPart fields ("name" and "type") and a FilePart that wraps a ByteArrayBody over those bytes. All of these come from com.netease.net.multipart. Other uploaders import from com.netease.network.entity, com.netease.network.form and com.netease.network.multipart. Those are being pointed at com.netease.http.multipart, so this task should follow.

The new package has FormField for text fields. It defaults to US-ASCII when no charset is given, which is fine for "test" and "1". For the in-memory image I use ByteContentPart in place of ByteArrayBody. I keep the FilePart call shape the same: file name, body, "image/jpg", and null. That this constructor and ByteContentPart accept those arguments still needs a check against the new package. The new MultipartEntity still takes a ContentPart array. It makes its own random boundary and sets the multipart/form-data content type, so the request setup can stay as it is. A test should confirm that the body carries both fields and the JPEG bytes under the declared boundary, and that the stated content length matches what writeTo emits.